The shared device-identifier field on TalsaRen is misspelled as LMGooggleID. That typo spreads into every request that sends "udid2". The field should use the correct spelling, LMGoogleID, throughout the SDK. This makes the code easier to read and search, and the value sent to the server must stay the same.

In this request builder, the "udid2" parameter is filled from TalsaRen.LMGooggleID, a static field whose name has a doubled "g". The same misspelled field is read in many other places: the Facebook authorization parameters, the Google Play purchase activity, the login center, login, registration, the notice screen, and several log lines. A plain rename of the field gives the correct spelling without changing what is sent. The request key "udid2" stays exactly as it is, so the server contract is untouched.

Java resolves the name at compile time, so the declaration in TalsaRen and every reference have to change together or the build breaks. Some of those files are not in front of me right now, so I still need to search the whole project for any remaining LMGooggleID. I am not keeping a deprecated alias, because that would leave the misspelling in the code. A test, or simply a successful build, should confirm that "udid2" still carries the same identifier value as before.